The fashion list adapter is hard to read. Its item-colouring logic repeats raw hexadecimal colour values dozens of times, so a reader has to decode each one to tell which items are highlighted in red and which are greyed out. Several overridden methods also use meaningless parameter names. I want the adapter tidied so that colours read as named colours and parameters carry descriptive names. The list must look and behave exactly as it does now. This matters because the highlight logic is already long and branchy, and opaque literals make it easy to get wrong when it is edited.

The adapter sets text colours on the "up" labels of each row, image1Up through image4Up, depending on how many items the row has and which one matches fv.getFashionItemId(). In one branch every label for a two-, three- or four-item row turns red. In the other branch the label whose item id matches is set to 0xff888888 and the rest to 0xffff0000. These two literals appear over and over, and nothing in the code says what they mean. Separately, getItem, getItemId and onClick take parameters named arg0, which tells the reader nothing.

Nothing is broken here. The problem is readability. I have to be sure the cleanup keeps behaviour identical, and that hinges on the colour values. android.graphics.Color.RED is 0xFFFF0000 and Color.GRAY is 0xFF888888, both fully opaque, so swapping in the constants gives the same ints to setTextColor. I need to confirm GRAY and not DKGRAY or LTGRAY, because those are 0xFF444444 and 0xFFCCCCCC and would change how things look. Importing Color is the only supporting change.

The code offers another route: pull the two values into private static final fields such as a selected and an unselected colour, or into colour resources. A resource would be the better home if the palette ever needs theming, but it means touching other files and reading through the context. This cleanup is meant to stay inside one file, and the platform constants already name these exact values. I will use those and leave the branching untouched. Restructuring the size checks into a loop over the labels is tempting, given how repetitive they are. I will leave it for a separate change so that this one stays a mechanical, easy-to-review substitution.

For the parameters, I will use the names Android's own signatures use: position for getItem and getItemId, and v for onClick. Both getItem and getItemId ignore their argument and return null and 0, so only the name changes. In onClick the parameter is used twice, once in the cast to TextView and once in getTag(), which is then cast to Integer. Both uses have to be renamed together, or the method will not compile. Renaming a parameter has no effect on callers or overriding, since Java binds overrides by signature, not by parameter name.

Edge cases are limited to keeping the branches as they are. A one-item row still sets no colour in the first branch, and the else-chains in the second branch still treat "no earlier match" as the last item. I will keep the order of the setTextColor calls inside each block unchanged. Order does not matter for independent labels, but keeping it makes the edit easy to check side by side.

A test, most likely an instrumented or Robolectric test on getView, should pin down the resulting text colours. For a four-item row where the third item matches, image3Up should read 0xFF888888 and the others 0xFFFF0000. For the all-red branch with two items, image1Up and image2Up should both be 0xFFFF0000. Using the literal values in the test's assertions guards against someone later swapping in a different grey. A click test should confirm that onClick still reads the Integer tag and the text of the clicked view.